The business user form crashes when it is submitted while the country, city or dialling-code spinner has no valid selection. This happens, for example, before the lists have loaded, after the city list is reloaded, or when a list is empty. Both submit paths in BusinessUserActivity read the selected entry straight out of the backing list by spinner position, so a missing or out-of-range selection ends the activity. Instead, the form should go through with an empty or default value for that field. A user who has not picked a country, city or code yet should never see the app close.

Both submit paths in this activity build their request the same way. They read selectedItemPosition from the country, city and ccp spinners and index straight into countries, cities and isdCodes with it. Indexing a Kotlin list throws when the index is outside the list. A spinner with nothing selected reports a negative position, and an empty or not-yet-filled list has no valid index at all. So the crash comes from the indexing itself. The values read afterwards, vCountryName and vCityName, are already passed through stringOrDefault, which shows a fallback was always intended.

I want each lookup to yield null when the position is invalid and let that null flow into the existing default handling. Using getOrNull on each list does this without adding bounds checks around every call site. The fields are then reached with a safe call. Kotlin does not short-circuit the rest of a chain after ?., so ?.vCountryName.stringOrDefault() calls stringOrDefault on a possibly null String. That works only if stringOrDefault accepts a nullable receiver. It probably does, because feedFile?.name.stringOrDefault() already relies on the same thing, but I will confirm it. Guarding against -1 by hand in each place would be more code and would still miss positions past the end of a reloaded city list.

The dialling code needs care. In the second call, isdCodes.getOrNull(...) becomes nullable, so I add stringOrDefault to hand over a plain string as before. In the first call, I pass the getOrNull result straight through. That compiles only if that parameter accepts a nullable string. I need to check the signature of the method it goes to and add stringOrDefault there as well if it does not. Whatever the case, I should check what the server receives for an empty dialling code.

Tests should cover each spinner in both submit paths. They should check a negative position, an empty backing list, and a city position left stale after the city list shrinks. In each case submitting should not throw, and the default string should appear in the country, city or code slot. A normal selection must still send the same names and code as today.